The main activity's documentation has become hard to trust. Its class comment is five overlapping paragraphs that repeat each other. Several doc comments float in empty space, detached from any declaration, and some of them repeat one another across the file. A few spots also read poorly: a vaguely named boolean, loop variables called "container" names that actually hold provider names, a magic number passed to the input method manager, redundant casts and throwaway temporaries. I want the file tidied so that readers get one clear description and accurate names, with no change in behaviour.

The class comment on UnifileActivity has grown by accretion. One paragraph says it holds the add/edit provider controls. Another says navigation state lives in static fields. A third describes it as extending Activity and implementing interfaces. A fourth explains the InflateParams suppression, and a fifth calls update() the single repaint path. These overlap and contradict each other in emphasis. I will fold them into one paragraph. It should say what the screen is (the grid of containers, providers and files, the breadcrumb, the provider drawer), why navigation state is static and what saved-state restore adds, and that update() is the one repaint path. The annotation explains itself, so it needs no prose.

Scattered through the file are javadoc blocks sitting in runs of blank lines with nothing under them. Several describe containerName: a single space means nothing is selected, in a handful of slightly different wordings. Others describe currentProviderName as "Hub", the breadcrumb tree, the color string, and the fact that static fields are shared across instances. Detached comments like these are worse than none, because a reader cannot tell which declaration they belong to or whether they are still true. The two sentinel facts are worth keeping, so I will attach a short comment directly to currentProviderName ("Hub" means no provider is open) and to containerName (a single space means no container is selected). The remaining orphans, the one about the static fields in particular, I will drop; the class comment now covers that point.

Then come the small readability fixes. In importData the boolean named equals becomes isFileScheme. In the supported-config loop, the keys of supportedConfigFileContents are provider names, because they are written into supportedProviderCategory. So supportedContainersConfig and supportedContainerName become supportedProviderNames and supportedProviderName. In the keyboard-hiding code, toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, the named flag whose value is 2, so the call behaves exactly as before. I am not changing what the call does here, only how it reads.

In the two places that build the ProviderFactory reflectively, constructorArguments is an Object array. The casts (Context) this and (String) containerName therefore do nothing at runtime. The constructor is already resolved from argumentsType through getDeclaredConstructor, so I can drop the casts. I will also inline the throwaway locals: typeResourceId feeding colorResourceId, and the two id temporaries holding R.providerColor.defaultProvider before getString.

None of this should alter behaviour. The edge cases to keep in mind are simply that the renamed identifiers stay local in scope. The sentinel values " " and "Hub" keep their meaning, and only their comments move. I will check that no other code in the project mentions the old local names; they are method-local, so that should hold. There is a risk in deleting the orphan comments. A few of them record reasoning that appears nowhere else, such as loadView swapping in Personal for the space sentinel, or the back-pressed flag only blocking the provider case. I will reread the surrounding methods to make sure that nothing important is lost, and if it is, I will put it next to the code it describes.

A test here is mostly that the project compiles. Beyond that, existing behaviour should still hold. A .gmlic file opened through a file URI still reaches the licensing view, and other schemes are still ignored. The supported-provider category map still fills with one entry per config key. Hiding the keyboard while it accepts text still toggles it and clears focus on searchText. The provider factory is still built with the activity, the data store and the current containerName.